When someone opens an invite link, the app has only the link's session id, and there is no way to look up which user that session belongs to. We need to fetch that user so the invite flow can show who invited them and continue.

Right now LoginBusiness can fetch account info only from a phone number and a VerifyCode, through the sessions endpoint with a {phone} path segment. An invite link gives us a session id, not a phone, so nothing today turns it into a user. I'll add a static method that takes the session id, a Context and an IBaseRefreshViewListener. It calls the same sessions endpoint with the id filled into the path as a GET, parses the result with UserParser and runs it through NetCore the way the neighbouring methods do.

For the listener I'm using the code convention that appears elsewhere in the file: 302 on start, 300 with the parsed User on success, 301 with the response error on failure. Cancellation does nothing. Callers, probably the invite screen, still need wiring up. A test should check that each callback fires with the right code and payload, including an unknown session id reaching 301.